The sliding-menu activity classes and their shared helper use opaque names such as a, a_2, m, b, c and g. Callers like MainActivity's back-key handling call a(keyCode, event) and cannot tell what it decides. Give these meaningful names so the back-key and menu code can be read and maintained.

Today MainActivity.onKeyDown, on KEYCODE_BACK, calls a(keyCode, event), which SlidingFragmentActivity defines as a pass-through to its helper's onKeyUp. If that returns true, dialog 0 is shown. Otherwise a Handler runs MainInitRunnable 50 ms later. Back is consumed either way. The helper class a_2 holds the activity, the SlidingMenu, the above and behind views, and three flags whose meaning only shows from use. For example, g decides whether the whole decor child or only the content view moves into the menu.

I rename a to isBackWithMenuShowing and a_2 to SlidingActivityHelper. Its fields become activity, slidingMenu, viewAbove, viewBehind, keepAboveView, postCreated and slidingActionBarEnabled. The m and a fields in the activities become helper. This is a pure rename, so behaviour must not change. Every call site has to follow, including MainActivity's comment and SlidingListActivity. Other Sliding activities probably reference a_2 too and still need a look. Existing back-key tests should pass unchanged: dialog when the helper reports handled, delayed runnable otherwise.